Several test classes each carry their own private copy of the helper that taps a button in the latest dialog, and the copies can drift apart. Dialog taps should behave the same across all the test classes and come from one shared place beside the other UI helpers.

AccountJobsTest has a private clickDialog that takes the decor view of ShadowDialog.getLatestDialog() and hands it to Ui.click. StartJobsTest has an identical copy, and GuideJobsTest's tapDialog repeats the same expression inline. Because of that, any improvement to Ui.click, such as waiting for the text to appear or routing the tap to the nearest clickable ancestor, reaches dialogs only through these copies. A fix to dialog tapping would also have to be made in each class. I prefer one clickDialog on Ui over a shared test base class, because the other UI helpers already live on Ui as static methods.

In this class, the logout flow calls Ui.clickDialog for both "取消" and "退出", and the private method goes away. Its ShadowDialog import then probably becomes unused and needs a check. The other test classes switch to the shared helper as well. The cancel path should still leave session_id in place and start nothing. The exit path should still reach LoginActivity, finish the center activity and clear the session.